The register response parsing holds each game signature field in a throwaway local variable before decoding it, so the method is wordier than it needs to be. Tidy it so each signature is decoded straight from the response, with the same result and behaviour.

Today the register parsing reads `resp.getGameSignature()` into a local `signature` and then passes it to `Uri.decode` to fill `data.gameSignature`. It does the same for `getGameSignatureInfo` through `signatureInfo`. Neither local is used again, so they add lines and no meaning. I pass the getter results straight into `Uri.decode`. That keeps the order of calls and the decoding exactly as they are, and if a getter returns null, `Uri.decode` gets the same null it gets now. The comment about URL-encoded fields stays above both assignments. `registerType` is still set from `registType`, and the other fields are untouched.

The phone registration source and several other classes have the same single-use-local pattern, and they are being inlined the same way. That keeps this a pure readability pass with no behaviour change. No new test is needed. The existing coverage, if any, should still show that both signature fields come back decoded.